When a SourceConfig goes through the JSON serializer, its title and description are dropped, so a config that is saved and read back loses them. Both fields should survive the round trip, so that media metadata is not silently lost.

SourceConfigSerializer works through SourceConfigSurrogate. The toSurrogate and toSourceConfig mappers copy url, type, poster, options, codec priorities, adaptationConfig, vrConfig and so on, but the surrogate has no title or description. The serialized JSON therefore never holds them, and decoding rebuilds the SourceConfig with those fields at their defaults. The fix is to carry them in all three places: declare them on the surrogate, set them in toSurrogate, and pass them through in toSourceConfig.

I declare both as nullable String with a null default, like the other surrogate fields that have defaults. That way older JSON without these keys still decodes, and leaving either one unset stays legal. I would rather not write a custom serializer just for these two fields, because the surrogate pattern already covers every other property.

The existing round-trip test in JsonConfigsTest should set both values and then compare them after decoding. It also needs to keep the injected unknown key, so the check still runs against the lenient parser.